The steps our Robolectric tests use to drive a screen (typing into a field, tapping the way a user does, reading a view's text, waiting for a toast, getting a list row) are private to the cart tests. Order list and product search tests repeat them by hand: raw ShadowToast polling, a manual one-second idle before a click. Those copies drift and hide the intent. The screen steps should be shared by every test class. The cart tests also need a way to start adding a product without waiting for the save to finish, and a shorter way to check the cart's totals, which several tests spell out line by line.

Today the cart test base gives its subclasses a logged-in user, addToCart and openCart, plus a set of general screen helpers. There is type, which sets an EditText. There is awaitToast, which polls ShadowToast. There are two text overloads, one taking an activity and an id and one taking a bare View. There is tap, which idles the main looper for a second before performClick because the screens ignore taps that come too quickly. Last, row measures and lays out a RecyclerView at a 1080-wide exact spec and returns a holder's itemView. None of these helpers is about the cart, yet only Cart*Test classes can reach them.

That is why the other test classes copy them. OrderListTest idles for a second and clicks by hand, and it polls ShadowToast inline for "Order cancelled successfully.". ProductSearchTest does the same for "No product found.". The fix is to move these helpers into AppTestBase, which every test class already extends, and make them public static there. Cart tests then reach them through inheritance with no call-site change for type, tap, awaitToast or text(activity, id). I'm deleting them from CartTestBase rather than leaving copies, because two helpers with one name, one in the base and one in the subclass, would shadow each other and drift apart again.

The bare text(View) overload does not carry over as it is. The shared version becomes text(View parent, int id), which reads a TextView inside a row, matching how OrderListTest already calls text(row(list, 0), R.id.tv_order). Any cart test that passes a view it found itself to text(view) needs a look and should switch to the parent-plus-id form. Row handling also moves out of this class. OrderListTest is renaming its list lookup to orders(list) while keeping row(list, 0), so the shared row helper probably gets its own signature there. I'll check every cart caller of row against whatever lands in AppTestBase. With those helpers gone, this file no longer needs its EditText, TextView, View, RecyclerView, ShadowToast or Duration imports. It does need assertEquals, and Looper stays because the options-menu helper still idles the looper.

Two cart-specific needs remain. First, addToCart builds GenrateOrderActivity with the scanned id and qty and then awaits isFinishing. A test that wants to watch the adding screen itself, for example an error toast from a failed save or a screen that never finishes, can't use it. So I'm splitting out startAdding, which builds the activity, calls setup and returns it without waiting, and addToCart becomes startAdding followed by the await. Its behaviour stays the same for existing callers.

Second, several cart tests check tv_items, tv_qty, tv_pay, tv_total and tv_discount one at a time. An assertTotals(cart, items, qty, pay, mrp, offer) helper makes those checks one line and names each field. I need to keep the argument order clear: pay is tv_pay and mrp is tv_total, and a swap there would pass silently when the values happen to match. The javadoc lists them in order.

For tests, the existing cart tests should still pass against the shared helpers, since they behave the same. A test built on startAdding should pin down what the adding screen shows before it finishes, and at least one test should assert all five totals after adding a known quantity, with MRP and offer differing so that any mix-up fails.